The crypto wallet edit screen has fallen out of step with the shared crypto code. It still parses the wallet's currency with its own lookup, calls a wallet-delete method whose name the view model no longer uses, and imports an observer wrapper from an extensions package. It should use the same currency-code lookup as the other crypto screens, so every screen interprets currency codes the same way.

Today the activity fills currencyType from the CURRENCY_TYPE extra through CryptoCurrency.fromRaw. The add-address fragment and the deposit fragment each use their own factory, fromCurrencyType and fromName. The screens are moving to one entry point, CryptoCurrency.fromCode, so I switch this call too rather than keep a separate parser. The intent must still be read before the header, icon, note and title, because they all read currencyType. getStringExtra can return null, so fromCode has to accept null. What it returns then, probably UNDEFINED, still needs a look.

The delete path calls viewModel.deleteWallet. The view model now calls this deleteWalletAddress, so the call site follows. For the observer, I drop the import from com.elnetia.extensions and rely on the internal FunctionObserver in the cryptoPay package, which is now generic. I should check that this activity is in that package. Its T should come from the LiveData that deleteWalletAddress returns, and that needs to type-check with DeleteResultObserver. Tests should check that the currency code from the intent reaches fromCode, and that the delete result still reaches DeleteResultObserver.